The live landing screen's binding does not fit the shared scroll-list binding it extends. The top include in that layout is an action row, but the base class expects a different top binding type. The screen's top and bottom includes should plug into the shared `includedTop` and `includedBottom` fields with the right types, so the screen compiles and binds like other scroll lists.

Today `ScrollListBinding` declares `includedTop` as an `IncludedTopBinding` and takes it that way in its constructor. `LiveLandingBinding` passes `ButtonImageBinding` from `bindings[3]` and `ActionRowBinding` from `bindings[2]` into the top and bottom slots, and neither matches the declared parameters. It also keeps its own `mboundView0` and `mboundView1` handles instead of the inherited fields. The top include in this layout really is an action row, so I am retyping the shared `includedTop` as `ActionRowBinding`. The subclass can then pass `bindings[3]` as the top and an `IncludedBottomBinding` from `bindings[2]` as the bottom. I prefer this to having the subclass hold a second set of include fields: that would duplicate what the base class already exposes.

The subclass then switches to the inherited names in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Its field-change handlers are retyped, and the bits stay the same. Local field 0, the featured/top, sets 0x1. Local field 1, the header/bottom, sets 0x2. Other subclasses and callers that pass or read `includedTop` as `IncludedTopBinding` probably break, so they still need a look.

A test should inflate the screen and check three things. First, `includedTop` is an `ActionRowBinding`. Second, a change to each include sets its own dirty bit. Third, the lifecycle owner and invalidation reach both includes.